House registration flows are told apart by a bare integer from 1 to 8, passed in an intent extra. The registration presenter, the registration activity, the second-page presenter and the callers that launch registration all compare against raw literals like 2, 3, 7 or 8. Nothing says what each number means, so reading or changing a branch means guessing which flow it belongs to. Every comparison should instead use one shared, named definition of the registration types. Behaviour must not change: same values, same defaults, same per-type handling.

Today the presenter reads the registration type from the intent with a default of 1 and then branches on literals throughout. Types 3, 6, 7 and 8 load a house detail extra and prefill from it. A non-empty usage in that detail locks the usage picker except for type 7. Type 2 loads the entrust info and entrust house extras. The building check requires a chosen building for 1, 3, 6 and 8, also accepts an existing build id for 7, and accepts only the build id for 2. The prefill sets house source 3 for type 3, 110 for type 8 and 25 for type 6. `isFromEntrust` is just `2 == mRegistrationType`. The existing comments explain some of this, but the code doesn't explain itself.

The trouble is that the meaning of each number is spread across several classes with no single definition. The activity, the second-page presenter, the one-key record activity (which passes 7) and the scan-code presenter (which passes 8) all agree only by convention. A typo, or a new flow that reuses a number, would go unnoticed. I want one annotation-style holder next to `CaseType` and `DicType` in the model annotation package, called `HouseRegistrationType`. It names the types: HOUSE_REGISTRATION for 1, the entrust flow for 2, soso for 3, shift for 4, entrust shift for 5, united house for 6, fast rec for 7 and scan code for 8. `CaseType` already covers sale and lease this way, so following that pattern is more consistent than an enum. An enum would also force changes to the intent extras, which carry a plain int, and to every `getIntExtra` call.

The values must be exactly the current integers. Intents built elsewhere may still carry raw numbers, and the house source codes 3, 110 and 25 are a separate server-facing concept. Those codes stay literals; they are not registration types and should not be folded into the new names. The second-page presenter uses the types as `switch` case labels, so the fields have to be compile-time `static final int` constants. Otherwise those cases won't compile. The default passed to `getIntExtra` also becomes the named constant for 1, in both the presenter and the activity, so a missing extra still means plain registration.

Every use has to change at once, or the codebase ends up half named and half numeric. In the presenter that means the init branches, the request body building, the building validation, the prefill chain and `isFromEntrust`. In the activity it means the entrust branch and the house-detail branch. It also covers the switches in the second-page presenter and the two launch sites. There may be other callers of the navigate methods or readers of the extra that still use literals. A search for the extra key is worth doing before I'm done.

Edge cases are mostly about keeping every condition exactly as it is. Type 7 must still skip `setHouseUsageUnable`. Type 7 must still fall into the "build id may come from the request body" branch rather than the strict building check. Types 4 and 5 never enter the presenter's prefill branch, and that has to stay true. The prefill chain tests type 8 in two separate `else if` chains, and both must keep pointing at scan code.

A test should check that each named constant equals its old integer. For the presenter, each type should produce the same house source and the same building validation result, with and without a chosen building. `isFromEntrust` should be true only for the entrust type. An intent without the type extra should behave as plain registration.